The mana potion's method for how much mana it restores is called `getBounds`, and that name says nothing about what it returns. The method should be renamed to say plainly that it gives the mana amount. This would match how the healing potion exposes its heal amount, so callers read clearly.

Right now `MagicPotion.getBounds()` switches on `this.level` and returns 2500, 8000 or 20000 for levels 0, 1 and 2. Any other level falls through to 0. The local variable is also called `bounds`. The shop tooltip uses it to build the "魔法+" line, and `Hero` calls it when a potion is used, via `setMana(mana + ...)`. Next to `HealingPotion.getHealAmount()`, the name "bounds" is misleading. It sounds like a geometry or limits query, not a restore amount.

I'll rename the method to `getManaAmount` and the local to `mana`, in the same style as `getHealAmount`. The values and the default of 0 stay the same, so behaviour doesn't change. The callers have to be updated too: the tooltip string here and the potion-use branch in `Hero`. Other references to `getBounds` elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test should confirm that each level still returns the same mana and that using a potion raises mana by that amount.